The light button on the QR scanner screen does not work as expected. It switches the phone's flashlight on and off through a separate utility rather than the camera the scanner is already using, so the torch may fail to light while scanning. Tapping the button should turn the scanner's own camera torch on, and tapping it again should turn it off.

Right now the ivPicS click handler in ScanQRCodeActivity asks FlashlightUtils whether the flashlight is on and then sets it to the opposite state. That utility probably opens its own camera handle, separate from the one the DecoratedBarcodeView (binding.dbv) holds for scanning, so the two can conflict. The fix I want is to drive the torch through dbv's setTorchOn and setTorchOff. I also keep a simple isTorchOn flag in the activity and flip it on every tap. The code cannot query the view for the torch state here, so the activity has to track it itself. A related change in the same file swaps the FlashlightUtils import for ToastUtils, which shows a "No QR code found" toast when decoding a picked image fails.

The test can no longer check FlashlightUtils.isFlashlightOn, and it doesn't need the FlashlightUtils.destroy cleanup either. Instead I register a DecoratedBarcodeView.TorchListener on dbv and record each callback. After two taps it should have recorded exactly on and then off. That pins down both the order of the calls and that they reach the scanner's view. The existing check that the back button finishes the activity stays as it is.